The cache utilities reach the image loader's disk cache through `com.a.a.g_2` and its method `a(context)`, whose meaning is unclear. This makes the cache-size and clear-cache code hard to read and maintain. It should call Glide's public API by its real names. The "cache size" figure and "clear cache" must still include and wipe the image loader's photo cache.

Right now `getCacheSize` adds up three sizes: the app image directory, whatever `g_2.a(context)` returns, and the APK directory. The clear routine deletes the external Kanjian image folder and then the absolute path of that same `g_2.a(context)` directory. In both places that call stands for Glide's photo cache directory, and the import of `g_2` is its only link to the library. The other Glide users are moving to the named API in the same pass: the OkHttp module, the ad dialog, the gesture image adapter and the share utilities. So this file should move too, rather than keep one class on the unclear names. I swap the import for `com.bumptech.glide.Glide` and use `Glide.getPhotoCacheDir(context)` in both spots. The behaviour stays the same.

`getPhotoCacheDir` can probably return null when no cache directory is available. The old call and the new call both dereference the result in the clear path, so that is worth a look separately. A test should check two things: the reported size includes files placed in Glide's photo cache directory, and clearing the cache leaves that directory empty or gone.